The summary of an unfinished homework paper should show each big question's full marks. Today that value always comes out as zero, because the score in the server response is never read into the big-question model. Teachers and students need to see each question's worth before finishing.

The big-question class inside ExamHomeWorkDetail keeps its score in a field named bigQuestionTotalScore. Its getter and setter, getBigQuestionToatlScore and setBigQuestionToatlScore, are spelled "Toatl", and so is the sample response key. The existing comment already says the trouble: a mapper that reads by bean property and one that reads by field name see different keys. Gson reads by field name, so it looks for "bigQuestionTotalScore", finds no such key, and the int stays at 0.

The smallest fix is to rename the field to bigQuestionToatlScore so it matches the key, typo included. I'll reword the comment to say that. I could add @SerializedName to the correctly spelled field instead, but matching the accessors keeps the class consistent, and callers that use the getter stay as they are. A test should check that an unfinished paper's summary shows "(共20分)" for each big question, next to the check that scores appear once the paper is finished.